The editor widget base class no longer compiles against the current collage-view and editor-widget APIs. The photo scrap widget has been renamed to the image scrap widget. The scrap view type now takes a type parameter. Collage layout params and rect conversion have moved to setter and extension style. The resource loader's single-emission call has a different name, and the child view list is now exposed as a function instead of a property. This widget needs to build and behave as before. That means the same padding insets, the same style observation for video and image scraps, the same texture loading, and the same custom child measurement.

DrasaLorWidget currently refers to several things that have changed elsewhere. It imports and type-checks against PhotoScrapWidget and reads its sceneSubject. It declares scrapView as a plain ScrapView. When it applies padding, it assigns CollageLayoutParams.insets from toCBRect(paddingRect). It turns the texture load into a Single with asSingle(), and in custom measurement it iterates childViews as a property. The renderer code that changes alongside this already uses setGridWidth/setGridX-style setters on CollageLayoutParams and renamed relays, so CollageLayoutParams has probably become a setter-based class. The other mismatches look like the same kind of API drift.

I'll follow each new API directly instead of adding adapters in this file. The `is` branch in the style `when` changes to ImageScrapWidget and observes sceneSubjectValue. That assumes sceneSubjectValue still yields something whose observe() gives the same style stream, and I still need to check that in the widget class. scrapView becomes ScrapView<*>. A star projection is the least committal choice for an abstract member, but every subclass override now has to declare a compatible ScrapView type, so I'll need to look at each one. Insets go through setInsets(paddingRect.toCBRect()), and the params are still reassigned to trigger a relayout. asSingle() becomes single(). If single() follows the usual Rx meaning, it errors when the source emits more than one item or none. I need to check whether resourcerManager.load can emit a placeholder and then the final image, because the old call may have tolerated that. childViews() keeps the existing loop that measures every child at EXACTLY max width and height.

The behaviour should stay the same. A test should check that padding produces matching insets on the layout params. It should check that an image scrap's style stream drives highlight/texture updates as the photo one did, and that a scrap widget of any other type still gets Observable.empty(). It should also check that custom layout measures every child to the full available size.